The amount-entry and confirmation-dialog code in AddAccountNumberActivity wraps values that are already Strings in String.valueOf before handing them to setText. This is noise that static analysis flags and that makes readers look twice. Remove the redundant conversions without changing what the user sees.

In the amount watcher, `amounts` comes from `NumberFormat.format` with the commas then stripped by `replace`, so it is already a String. Passing it through `String.valueOf` before `etamount.setText` does nothing. The same holds in the confirmation dialog, where `tvAmount` gets `"Rs. " + ...format(...)`. String concatenation already yields a String, and wrapping it again is pointless. Dropping the calls changes no behaviour. `setText` receives an identical CharSequence, and `etamount.setSelection(amounts.length())` still uses the same value.

A companion AddAccountNumberActivity elsewhere builds `amount2` with the same redundant wrapper, so I tidy it too to keep the two consistent. I leave the parsing logic alone, including `Double.parseDouble` and the NumberFormatException handling, because that is outside this cleanup. No new test is strictly needed. A check that an entry like "1500.5" still shows as "Rs. 1,500.5" in the dialog would confirm the output is unchanged.